On the POI search screen, once a keyword search fails, for example when the shop doesn't exist, the error shows but typing more text never triggers another search. Users are stuck until they leave the screen. Searching should keep working after a failure, so that each later change to the keyword searches again and reports its own result.

Right now initSearch builds one chain with RxTextView.textChanges, a 500 ms debounce, a filter and a switchMap into the ShellApi call. The subscriber's onError shows the error and calls loadFinished. The existing comment already admits the problem: the error terminates the chain, so no later keystroke reaches a subscriber. The simplest fix is to start the chain again from onError by calling initSearch(et_search). That means the parameter has to become final so the anonymous subscriber can capture it. Catching the error inside the switchMap would also work, but restarting keeps the error path in one place and touches less of the chain.

There's a catch. textChanges emits the current text right away on subscription, so a restarted chain would search the same failing keyword again after the debounce. That would loop on errors and toast repeatedly. Adding skip(1) drops that initial emission, so a restart waits for the next real edit. It also skips the first emission of the very first subscription, which is probably just the empty field. A test should type a failing keyword, wait for one toast, type a longer keyword, and expect exactly one more toast with the error text.